Across the rejected-transaction composers, the local variable that holds the result of `avmEngine.getRejectedTransactions(...)` is called `resultMap`, but it is a `List<AVMApplicationData>`. The name misleads readers about the type. Rename it consistently so the code reads accurately, with no change in behaviour.

In `UtLiquidationRejectedComposer`, the grid-loading code fetches the current user's rejected `CREATE_UT_LIQUIDATION` transactions into a `List<AVMApplicationData>` named `resultMap`. It then wraps that list in a `SimpleListModel` for `grdLiquidation`. Nothing about it is a map. The same misnaming recurs in many sibling composers: project closure, adjustment, mass switching, benchmark, switching, dividend, currency, redemption, settlement and upfront fee. So I'll fix them together rather than leave the pattern half-corrected.

I'm renaming to `resultList` rather than something entity-specific. That keeps every composer uniform and keeps the change purely mechanical. Each rename is local to one method, so I need to update every use in that scope: the null/size checks, `addAll`, for-each loops and the `.stream()` call in the upfront fee composer. I should also check that no `resultList` is already declared in any of those scopes. Nothing functional changes, including the select-all reset after rebuilding the model. No new test is needed beyond the project still compiling and the existing grid-loading behaviour staying the same.